The subtitle font for the player goes through a project-local helper, `FontLoader`, instead of the standard AndroidX font lookup. We want the `R.font.screen` typeface loaded the standard way, so that caption styling stays consistent with the rest of the code. That code is also moving off ad-hoc wrappers and onto library types.

In `LoadStateCallback`, once the `PlayerView` is inflated, the subtitle view gets a fractional text size of 0.075 and a `CaptionStyleCompat`. Its style is a white foreground, transparent background and window, an outline edge in black, and a typeface from `FontLoader.getFont(context, R.font.screen)`. The related dispatcher calls a different method on the same helper, `FontLoader.load`. That inconsistency is probably a sign the helper isn't worth keeping. `ResourcesCompat.getFont` does the job directly, handles font resources across API levels, and may return null. `CaptionStyleCompat` accepts a nullable typeface, so a missing font falls back to the default rather than crashing.

I'll add the `ResourcesCompat` import and swap only the typeface argument. The colours, edge type and size stay as they are. The dispatcher is getting the same swap. Whether `FontLoader` has any other callers still needs a look before it can go. A test should check that the applied caption style uses the `R.font.screen` typeface with the outline edge and unchanged colours.